When a link is followed on the login web page, the page gets loaded twice. When the device-name cookie is missing, one of those loads can go out before the cookie is set, so the server may not see the device's friendly name. Each link should load once, with the cookie in place.

In LoginWebViewClient, shouldOverrideUrlLoading reads the DEVICE_FRIENDLY_COOKIE_NAME cookie for the URI. If there is no exchange token and the cookie is missing, it calls setCookie with the callback. Otherwise it calls callback.onReceiveValue(true) right away. The comment says the load waits until setCookie completes, so the callback probably performs the load itself. Both paths still return false, which tells the WebView to load the URL too. That gives two loads, and in the cookie-missing path the WebView's own load can race ahead of setCookie.

Since this client always takes over the load, both paths should return true. I could instead drop the callback and let the WebView load the page, but then nothing would hold the request until the cookie exists. The NullPointerException catch is a separate path and I am leaving it alone. The comment should say why true is returned. A test should take the last loaded link on the login page and check that shouldOverrideUrlLoading returns true for it.